A TabBottomLayout created in code instead of inflated from XML never gets its views bound, so its background drawable is never attached. Separately, a message whose payload is the Integer -1 is wrongly passed to default handling. Both should behave as documented.

The constructor creates backgroundDrawable and relies on onFinishInflate to attach it to the background view. That only happens when an XML inflater calls onFinishInflate, so a layout built with null attrs is left half set up. I'll call onFinishInflate at the end of the constructor when attrs is null. Pulling the binding into a separate method would be cleaner, but calling the existing hook keeps one code path. It still needs a look whether onFinishInflate finds the child views it expects at that point, and whether anything breaks if it is later called a second time.

In handleMessage, the comment says only messages without an Integer payload fall through. The check, however, uses setPosition == -1, so an Integer -1 also goes to super.handleMessage. I'll test the payload type directly, so -1 reaches the position logic. That logic probably needs checking for how it handles -1. Tests should cover a layout built in code having its background attached, and an Integer -1 message being handled as a position, not passed to the default handler.